The app initializer still calls several internals through unreadable names: the global RxJava error-handler field, a terse indexed accessor on ConsentManager, and single-letter methods for fetching the Firebase user id and subscribing. The startup sequence should use the public RxJava and project APIs by their real names, so it keeps working when those internals move and stays readable and maintainable.

Today the initializer reads and writes a field called e.w.c.a.a_4, whose meaning is unclear. Judging by how it is used, it is probably RxJava's global error handler, so I'll use RxJavaPlugins.getErrorHandler() and setErrorHandler() instead. This keeps the rule of installing ErrorLoggingConsumer only when no handler is set. The user-id chain calls userId, then i(UserIdentifierConsumer), then s(). Read with the consumer, these look like getFirebaseId(), doOnSuccess and subscribe. I'll switch to those names, but first I need to confirm that AppIdentity really exposes getFirebaseId() returning a Single. I'll also change ConsentManager[context] to ConsentManager.get(context), which should be the same lookup. AppIdentity and ConfigManager keep their indexing form.

Behaviour must not change. The early return on initialized still applies, and initialized is still set last, so a later call reruns the whole sequence if any step throws. I have not decided how subscribe() with no arguments handles an error from the id lookup; it probably reaches the global handler installed earlier, so that order matters. A test should check that an existing error handler is not replaced, that ErrorLoggingConsumer is installed when none is set, and that UserIdentifierConsumer gets the Firebase id.